In the VIP store goods manager, reordering goods by long-press drag gives the wrong result once a drag passes more than one step. If I drag an item away and back to where it started, a sort change is still sent. After a longer drag, the goods sent as the second partner are not always the ones that held the drop spot. Dropping an item should send a sort change only when its place really changed. The change should take the place of the goods that held the drop spot, so the saved order matches what the list shows.

Today `onMove` writes both `this.fromPosition` and `this.toPosition` on every step, and `clearView` reads whatever the last step left. So `fromPosition` is not where the drag began but the source of the final step. Two things go wrong. A drag that wanders and comes back to its start still ends with the two positions unequal, so `doDragVipStoreGoods` fires for what is really no move. And the "from" goods is taken from the last step's source, which is not reliably the goods that held the drop spot, because a single step can jump more than one row.

I want the start of the drag captured once. `onSelectedChanged` is called with `ACTION_STATE_DRAG` when a drag begins, so I set both fields to the holder's adapter position there. This also clears anything left over from an earlier drag. Inside `onMove` I keep a local for the step's source, so the field is no longer overwritten, and I keep updating `toPosition` so it follows the item. In `clearView`, the net start-versus-end comparison then skips a round trip back to the start.

For the partner goods, the item that held the drop spot has shifted one row toward the start. That is `toPosition - 1` when the drag moved down and `toPosition + 1` when it moved up. Both indices lie between the start and the end, so they stay in range. The dragged goods is still read at `toPosition`, and the unused false flag stays as it is.

A test should pin down two cases. A drag that returns to its start should send no sort request. A drag of several rows should send the dragged goods together with its new neighbour on the start side.